The morning clock history presenter reports load failures to its view through a callback named onHistoryError, but the view contract now names this callback onHistoryLoadError. The presenter should call the current name so that failed history requests keep reaching the view.

The presenter sends failures to its view from two places. One is onError on the HttpOnNextListener. The other is the onNext branch, where the parsed MClockHistoryPageBean has an errcode other than 0. Both call view.onHistoryError(). The view interface, IMorningclockHistoryPresenter.IView, probably now declares onHistoryLoadError instead. If so, the presenter no longer compiles, or it points at a method the view no longer implements. The clean fix is to call the renamed method at both sites and update the comment that names the error path, so the comment matches the code. I don't want to add an alias or a wrapper on the view. Only errcode 0 should go to showHistoryPage, and that branching stays the same.

Every IView implementation still needs a check that it overrides onHistoryLoadError. Tests should confirm that a transport error and a non-zero errcode each call onHistoryLoadError exactly once. They should also confirm that errcode 0 calls showHistoryPage and does not call the error callback.